The data binding implementation classes register views in sViewsWithIds using raw integer literals such as 2131428948. Those numbers break silently whenever resource IDs are renumbered. Each entry should refer to the view's actual resource ID, so lookups stay correct across rebuilds and stay readable.

In GiftRegistryItemsLayoutHeaderBindingImpl, the static block maps the literal 2131428948 to binding slot 5. The constructor casts that slot to the ImageView. The literal is a generated resource value, and nothing ties it to the layout's barcode view. If aapt assigns different IDs after resources are added or removed, slot 5 may stay empty or pick up the wrong view, and the cast then fails at runtime. I will put R.id.registry_barcode in its place and import com.bralalin.mobile.R. The compiler then resolves the value, and a rename breaks the build instead of failing quietly.

The same pattern appears across many binding impls, for example ShippingGroupSummaryCellBindingImpl, BlindMeasurementBindingImpl with two entries, and CheckoutPickupGroupBindingImpl. Each needs the same import and the matching R.id name, and I have to confirm that every name exists in its layout. A test should inflate each layout and check that the view reached through each mapped slot is non-null and has the expected type, for example the ImageView in slot 5 here.